On the student home feed, tapping "Open" on a batch card does nothing useful. The router has no screen for SCREEN_BATCH_DETAILS, so the app shows "This screen is not in this version of the app". Tapping the card should open that batch's details screen.

Right now DeeplinkNavigator has no case for "SCREEN_BATCH_DETAILS". It falls through to the else branch and returns null, and the router then shows the "not in this version" toast. The home feed test currently asserts exactly that: no activity gets started and that toast text appears. I'll add a branch that builds an Intent for StudentBatchDetailsActivity. It carries the card's paramOne as "PARAM_BATCH_CODE", and the shared PARAM_ONE and PARAM_TWO extras are still appended. Passing the code under the key the batch screen probably reads is simpler than changing that screen to read PARAM_ONE. I still need to confirm that key on the activity side.

The test should click "Open" and follow the started activity. It should assert that the activity is StudentBatchDetailsActivity and wait until "Students (1)" is visible, which shows that the batch loaded from its code. It should also check that the title is "Class 10 Maths". I also want it to pin down that the batch card shows no "Create batch" action, since this is the student view.